The TellaDor device screens, including the H1 "about" screen, get their text through `ResourceUtils.getString2`, while the rest of the app uses `ResourceUtils.getString`. Having two accessors for the same job is confusing, and it makes it hard to retire the odd one. These screens should load their strings the standard way. Users should see exactly the same text as today: the network-error and low-battery toasts, the model description for each device model, and the update-success dialog. This matters so the codebase has one consistent string accessor and no hidden differences between screens.

In the H1 about activity, `startUpdate` shows a toast with `net_error_short` when there is no network. It shows `tellador_ota_battery_tip` when `deviceInfo` is present and `getBatLevel()` is below 20. The model branch sets `tvDesc` to the A1, B1, H1 or H1 Pro description, and the success dialog uses `tellador_ota_suc`. Every one of these fetches goes through `ResourceUtils.getString2`. The same pattern appears in the sibling about activity, in the manage activity, and in the H1 manage view adapter. It covers the cancel-connect dialogs, the canceling progress dialog, the forever-on warning and the new-version label.

What `getString2` does differently from `getString` is unclear from its name. Before I switch over, I still need to check its body. If it resolves against a different context, locale or fallback, the visible text could shift. That matters most in the sibling about screen, which strips "系列" from the A1 and B1 names with `replace`. That only works if the resolved string still contains that suffix.

I could keep `getString2` as a deprecated alias, or rename it in place. Either choice leaves two names or forces a rename through every caller anyway. Moving the call sites onto the existing `getString` is the smallest step that leaves one accessor. It also keeps the control flow exactly as it is. The network check, the below-20 battery guard with its null check on the device info, and the per-model image and text choices all stay unchanged. Only the accessor changes.

The change has to cover every TellaDor screen and adapter that calls `getString2`, not just this file. Other files are involved too, so afterwards I'll search the project for leftover uses before deciding whether `getString2` can go. A test should check the following on each screen:
- Each model still gets its matching description string.
- The offline toast still shows `net_error_short`.
- The battery toast appears below 20 and not at 20.
- The success dialog text is unchanged.
- The A1 and B1 names still lose their "系列" suffix in the sibling screen.